When the home tab starts a location request and no successful fix arrives, the Tencent location updates stay registered after the main screen is destroyed. Failed fixes keep arriving at the request interval for as long as the process lives. Leaving the main screen should end the location request so the listener stops running.

Today HomeFragment creates a throwaway LocationUtils and calls initLocation. This happens either in the permission onGranted callback or directly when permissions are already held. LocationUtils registers itself with the TencentLocationManager and removes updates only after a fix with ERROR_OK. Error callbacks are ignored, so the registration lives on past onDestroy. Because the fragment keeps no reference, nothing can cancel it. I'll keep the LocationUtils instance in a field and give LocationUtils a public removeUpdates that calls locationManager.removeUpdates on its listener, guarded against a null manager. The fragment's onDestroy then calls it if the field is set. The field is null when permission was never granted. Calling removeUpdates after a successful fix has already removed them should probably be harmless, though that still needs a check. I'll also update the LocationUtils comments that say updates only stop on ERROR_OK.

A test should launch MainActivity with the location permissions granted and the user logged in. It should watch the manager's registered request map grow by one, then destroy the activity and assert the map is back to its earlier size.